In the title of ZTextSnippetType15, the suffix button is styled on the wrong characters whenever its text also appears earlier in the title. For example, title "Details" with suffix "Details" underlines the first word. The styling should always land on the appended suffix at the end of the title.

Right now the span for the suffix button is placed by calling titleText.indexOf on the suffix text. That returns the first match in the combined string. According to the existing comment, the combined string is the title followed by the suffix. If the title already contains the suffix text, the span starts at that earlier match and the underline and styling go on the wrong characters. The end index is just start plus the suffix length, so it shifts along with the start.

Since the suffix is appended last, its position is fixed: it is titleText.length minus the suffix length. I'll compute the start that way and keep endIndex as start plus the length. I'll also update the comment, whose "Pay now Details" example still gives 8 and 15. This depends on titleText really ending with the suffix. That is probably true, but I should check how titleText is built. If it isn't, the start could go negative. A test should use a title that repeats the suffix word and assert that the span covers only the trailing occurrence.